Two test classes each build the same anonymous applet stub by hand so that an applet behaves as if it sits on a page in a temporary folder with given parameters. The copies differ only in how they look up parameters. Hosting an applet in tests should be a single shared piece of test support, so new tests don't copy it again.

Today PlacesTest and PlacePanelTest each carry an inline AppletStub. In both, the code base is the temp folder's URL, the document base returns the code base, the applet context is null, resizing does nothing, and isActive is true. The only difference is getParameter. PlacesTest reads from its map p. PlacePanelTest hardcodes "pageScript" to "page.js" and returns null for anything else. Because the copies are identical otherwise, the fix is one factory in the existing Community test helper. It takes the folder Path and a Map of parameters, and the class comment is widened to say it also hosts applets.

A map covers the PlacePanelTest case as Map.of("pageScript", "page.js"). Map.get returns null for missing keys, which matches the old fallback. Map.get on a Map.of map throws on a null key, but an applet should never ask for a null parameter name. Both tests then drop their AppletContext, AppletStub and URL imports. PlacePanelTest adds java.util.Map, and both probably need pageIn in scope. The existing tests should pass unchanged, with the page script still resolving against the code base and places still reading its parameters.